Request codes across the app are bare integer literals (100, 101, 102, 103, 220) scattered between list activities and the view models that open child screens. One screen passes a code and another checks for it, with nothing linking the two. A typo or a reused number would quietly break a result handler. Each code should be defined in one named place, tied to the screen it belongs to, so that the caller and the result check cannot drift apart.

In the food ReportListActivity, navigate starts every ARouter route with 101, and onActivityResult treats 101 plus RESULT_OK as a search result whose "searchBean" extra it reads. It also treats 103 plus RESULT_OK as a return from the check table screen and calls activityViewModel.refresh(). The 103 originates in ReportListViewModel, which puts it into the route map for "/appmain/CheckTableActivity". Both sides hardcode the same number independently. The other list screens (food safely list, school report list, risk assessment, emergency plan, farmland site manage) follow the same pattern.

I want to reference a REQUEST_CODE constant on the target activity, ReportListSearchActivity.REQUEST_CODE and CheckTableActivity.REQUEST_CODE here, and not one shared constants file. That keeps each code next to the screen that returns the result. It also means I must import the correct CheckTableActivity, because the food package and the school package each have one. Each target activity probably needs its companion constant added, and the value has to stay the same as today (101, 103 and so on) so behaviour does not change. That includes navigate still using the search code for every route. The view models must switch at the same time as their activities so the two sides match. A test should confirm that a RESULT_OK from the check table screen still triggers refresh, and that a search result still updates the params.